The progress graph screen has three text labels that the fragment cannot reach through its data binding object: the days-left progress label, the lost-weight graph progress label, and the progress-towards label. The layout gives each an id, but the binding class does not expose them, so code that wants to set or style these labels has no typed field to use. The binding needs to include these three labels alongside the other static-id views, so the fragment can address them directly. Without this, the labels cannot be updated at runtime and the screen stays incomplete.

The binding implementation keeps a static table, sViewsWithIds, that maps view ids with no binding expression to slots. The comment says those slots follow the expression-bound views, which sit in slots 0 to 34. The current table ends at R.id.viewCapture in slot 55. The constructor calls mapBindings with a slot count of 56, and the comment there states that this count must stay above the highest index used. The private constructor then hands each element of the bindings array, cast to its view type, to the superclass in a fixed order.

The three labels tvDaysLeftProgressLabel, tvLostGraphProgressLabel and tvProgressTowardsLabel are not in the table. So mapBindings never fills a slot for them, and the superclass never gets a reference. The simplest approach that keeps the existing numbering is to add them to the end as slots 56, 57 and 58. Reshuffling the existing slots would force me to rewrite every cast index, and a mistake there would bind the wrong view. Appending means I also raise the slot count from 56 to 59 and update both comments so the stated range and the highest index stay correct.

The harder part is where the new casts go. The comment on the private constructor says each cast index must match the view at that position and the order of the superclass parameters. That order is probably alphabetical by field name, not by slot. So I place bindings[56] after the entry for bindings[26], bindings[57] after bindings[24], and bindings[58] after bindings[28]. Each has to land where the matching field sorts among its neighbours. I still need to confirm those neighbour field names in the generated base class to make sure the positions are right. All three are cast to AppCompatTextView, which has to match the widget type used in the layout.

Other things change too. The base binding class needs three new final fields and three new constructor parameters, in the same positions as the casts. The layout XML has to declare the three ids on AppCompatTextView elements. Because these views carry no binding expressions, mDirtyFlags and executeBindings should not need any change.

A test should inflate the layout through the binding and check two things: each of the three new fields is non-null, and each one's id matches its own R.id constant. That catches a slot or parameter order mismatch, which would otherwise only show up as the wrong label being changed or as a ClassCastException. A nearby existing field, such as the view at slot 55, should also be checked to confirm nothing shifted.